When the post-transaction session refresh fails, the SmallPlug page never hears the transaction result and is left waiting. Links to other websites also open inside the SmallPlug WebView, which should host only the SmallPlug page. Those links should open in the browser, and the page should always get its answer.

In `shouldOverrideUrlLoading` the client handles tel and mailto links itself and returns false for everything else. Any other site therefore loads inside the WebView, where the JavaScript bridge is attached. I'll compare the request host, ignoring case, with the host of `viewModel.getSmallplugUrl()`, and send any other host out with `ACTION_VIEW`. Because the check tests for an explicit `false`, a null request or null host still falls through to the default. The test should confirm that "$page/next" stays in the WebView and that another site produces `ACTION_VIEW`.

After a successful transaction, the code re-runs session init. Its `onFailure` only logs, so `handleAndroidResponse` is never called and the page hangs. I'll make `onFailure` send the page the same reply as the success path: success true plus `transactionResult.data`. The test should drive an ORDER while `/v1/session/init` returns 500. It should check that the page still receives success and the connected response, and that the gateway token stays unchanged.